The guard helpers called from BannerResponseHandler have meaningless names like l11Il111ll.Il1IIlI1II and II1I11IlI1.IlII1Illll. Nobody can tell from a call site what a check does. These helpers are being renamed project-wide to descriptive names, and this handler has to follow the renamed API so it keeps compiling and reads clearly, with no change in behaviour.

Today onSuccess calls II1I11IlI1.IlII1Illll with a decoded string and 709284978L, and throws UnknownHostException if it returns true. setHbData calls l11Il111ll.Il1IIlI1II with a decoded string and 3246, and throws IllegalThreadStateException if that returns true. The classes and methods are being renamed across the codebase. II1I11IlI1 becomes DebugGate, with IlII1Illll becoming infoOrThrow. l11Il111ll becomes ListBufferLogger, with Il1IIlI1II becoming warnStringListLoop. Once the old names are gone, this file stops compiling, so its imports and the two call sites must move to the new names.

I'm keeping this a pure rename. The arguments, the thrown exception types and everything after each guard stay exactly as they are, so the handler behaves the same. The Il1l11I11I and Il11II1llI imports keep their current names here, since they aren't part of this step. Other callers, such as MediaPlayerBase and the reward classes, use the same helpers with different constants and also need updating. It's probably worth searching the project for any leftover references to the old names. No new test logic is needed. What matters is that the build succeeds and any existing tests on onSuccess and setHbData pass unchanged, with the same exceptions raised under the same conditions.